When text is shared into the new-feed screen from another app, the shared text is not put into the post. The editor should open with that text already filled in as the message of a normal new post, the same way image shares already carry their content over.

Today, when the intent is ACTION_SEND with type "text/plain", the code only stores the result of handleSendText in shareText. It then falls through to the regular extras handling below, and no draft is built from the text. The image branch is different: it builds a FeedDraft right away. So a text share probably opens an empty editor, or one driven by unrelated extras, and the user's text is lost.

My fix is to follow the image branch. I build a FeedDraft with type "new_feed" and the message set to shareText, then return NewFeedFragment.newInstance(feedDraft) at once, so the later extras handling does not overwrite it. I also need to update the comment, which still says text shares fall through. One edge case still needs a look: handleSendText may return null when EXTRA_TEXT is missing, and the builder and fragment probably should handle an empty message. A test should check that a text/plain share gives a fragment whose draft has type "new_feed" and the shared message.